In the order list view model, the loop that turns each fetched OrderItem into an ItemOrderInfo row calls its local variable itemSearchHos. That name reads like hospital-search code copied over and misleads anyone reading the paging logic. It should be named for the order row it actually builds.

In MyOrderFragmentVM, when a page of orders comes back, the code takes o.getRecords() and checks that the list is non-null and non-empty. For each OrderItem it creates an ItemOrderInfo, calls initViewModelCompleted, sets the model and adds it to content. The only problem is the variable name itemSearchHos. It suggests a hospital-search item, so a reader has to double-check which adapter type this is. It is probably left over from copying a search list. I am renaming it to orderInfo, which matches the ItemOrderInfo type and the fragment's purpose.

This is purely local. The variable is declared inside the for loop and never escapes it, so nothing else in the file or project refers to it. The calls, their order and the load-more handling after the loop keep exactly their current behaviour. No test is needed beyond the existing build and list behaviour staying the same. I am not renaming the class or the other names nearby, so the change stays minimal.